The game systems in this package are written against an ECS library whose types are unreadable: the base system is `b_2`, the entity type is `f`, and the aspect builder is `a_2`, imported from `com.b`. Reading or extending a system such as `ParticleTailEmitterSystem` means guessing what each of these is. The systems should reference the library through descriptive type names, with behaviour unchanged.

Right now `ParticleTailEmitterSystem` extends `b_2`. It builds its aspect with `a_2.b(LabelComponent.class, OffsetComponent.class)` and overrides `inserted(f)` and `process(f)`. The logic is readable: emit one particle on insert, then advance `label.timer` by `world.a` in process. The type names are not. The library's types should live in a package with readable names, such as `Aspect`, `EntitySystem` and `Entity` under `com.ecs`. Each system then only needs new imports and updated type references.

I keep the scope strictly to type names. The method names on the library are still opaque: `Aspect.b`, the mappers' `a` and `b` getters, and `world.a`. Renaming those too would touch every call site, and it would be easy to mix up `b` (probably an optional lookup, since `label` is null-checked) with `a`. So those stay as they are for now.

The same rename applies to `MovementSystem`, `ParticleSystem`, `HealingSystem`, `MorphSystem` and `PierceDamageSystem`. The last one also needs its fully qualified `com.b.d.b_2<f>` array type renamed. `HealingSystem` additionally needs its `EffectType` import moved from the `fx` package to `effect`.

The overrides must still match the base class signatures exactly, or `inserted` and `process` would silently stop being called. The compiler checks that through `@Override`. A test should confirm that one particle is emitted when an entity with both components is inserted.